The camera and debug command definitions, plus the 301 alarm-clock header row, build RadioModel with named arguments the class does not accept, such as an option list under a different name, selection and visibility flags, and child rows. That code fails to compile. RadioModel needs to accept those arguments so these screens build and show their options.

Right now RadioModel requires `titles` as a constructor parameter and has no other way to receive the option list. The callers in utlis/CommendTypeModel and the 301 head row probably pass the labels as `arr`, along with `selectTag`, `isCheck`, `isShow`, `chileModel`, `titleValue`, `multiSelect` and `is301`. None of these exist on the class. I am adding them as defaulted constructor properties, and I am doing the same for InputModel and SelectionModel, so existing call sites keep compiling. The name `chileModel` is unclear, but callers use it, so I keep it as it is.

The rendering code probably still reads `titles`, so I am making `titles` a defaulted `var` and copying `arr` into it in `init` when `titles` is empty. If a caller passes both, `titles` wins. One catch is that `copy()` re-runs `init`, which is harmless. A test should pin down that building with only `arr` gives the same `titles`, and that an explicit `titles` is not overwritten.